The support ticket list screen has fallen out of step with the shared pieces it uses: the ticket adapter's constructor, the response state type and the toast helper. It needs to build and behave as before. Tickets should still load and be listed, and tapping a ticket or its details action should still show the "Open #id — acknowledgement" toast.

`TicketListActivity` builds `TicketAdapter` with the named arguments `data`, `onView` and `onDownload`. The adapter probably now takes `items`, `onViewDetailsClick` and `onItemClick`, so I pass `filteredList` and route both callbacks to `openDetails`, as today. That keeps the current behaviour, where either action only shows a toast; the KDoc on `openDetails` still fits. In `observeTickets` I match on `State.Success` without the star projection and let the type come from the LiveData, since `State` looks tightened elsewhere too. The repositories now take non-null tokens, and other observers declare nullable payloads.

`openDetails` calls `UiHelper.toast(this, ...)`. The helper's toast now seems to be a `Context` extension declared inside the `UiHelper` object. Calling it through `with(UiHelper)` brings that extension into scope against the activity, without adding a new import style. The message text stays exactly the same.

A test should check that both adapter callbacks reach `openDetails`. It should also check that a success response clears `allList`, refills it and hides the loading state.